The valid ID list in AdPrefs does not build up across calls. Each call reads and saves the list under a preference key taken from its own input, so IDs saved by earlier calls with other input are never merged in. The stored list should be one shared list that every call adds to.

At the moment getValidIdList uppercases its input and uses that string for two things. It is the source of the new IDs, and it is also the key in the "TormeVexAd" SharedPreferences, used both to read the stored "_"-separated IDs and to write the merged list back. So a call only ever sees IDs stored by an earlier call whose input uppercases to the same string. Inputs that differ once uppercased each get their own entry, and nothing accumulates. The fix is to read and write under one fixed key, "valid_ids", and keep the uppercased input only as the source of IDs. I will update the comment so it no longer says the input is the key.

Entries already written under the old per-input keys will be orphaned. It still needs a look whether any of them matter, but probably nobody relies on them. A null value still throws NullPointerException. Because the HashSet merge has no defined order, the list has no order either. A test should call the method twice with different IDs and check that the second result holds both sets. It should also check that an ID repeated across calls appears only once and that IDs come back uppercased. The test must not assert any order.